Code that parses AQL snippets casts every parser result's tree to CommonTree by hand, across many classes. These casts are noise and probably trigger redundant-cast warnings. Call sites should use the parser's returned tree directly, with parsing behaviour unchanged.

Each static parse helper does the same thing. It runs an AqlParser rule such as selectExpr, selectExprList, postProcess, select, root or rootMulti. It casts the return scope's getTree() result to CommonTree, then wraps it in a CommonTreeNodeStream for the AqlJava tree walker. The cast was needed only while getTree() returned an untyped value. Once the grammar's generated return scopes expose CommonTree directly, which probably needs its tree-label type set to CommonTree, every cast becomes redundant. I would rather drop the casts than suppress the warnings. With the tree type fixed, the compiler checks these call sites instead of them failing at runtime.

The change has to reach every call site at once. That means SelectExpression's two helpers and the matching code in the statement, base-select, condition, type, column, bag-expression and time-bucket classes. Any site I miss still compiles but keeps its warning. A null tree passes through exactly as before. The existing parse round-trip tests should still pass, and the build should show no cast warnings at these sites.